The Wi-Fi checker screen depends on several helpers with unclear names: a custom event bus wrapper and its annotation, a one-letter helper that checks whether the Wi-Fi checker is on, a string-joining helper pulled from a fragment package, and a settings store for the mixed-mode flag. Other screens are moving to the standard greenrobot EventBus and clearer preference access, and this screen should follow. Its behaviour must not change: it should still get the check-finished event on the main thread, stop getting events once destroyed, and show the switcher, mixed-mode hint and status log as before.

This activity subscribes to events through `d_2.b().l(this)` while it is being created and unsubscribes with `d_2.b().o(this)` in `onDestroy`. The receiving method `onMessageEvent` carries a `@j_2(threadMode = ThreadMode.MAIN)` annotation. It only reacts to "wifi_check_finish". Nothing in these names says what they do. Related screens such as `EvriVoActivity`, `EvriVoResultActivity`, `EvriVoShortCutActivity` and `ChatMainActivity` are switching to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. If this screen stays on the old wrapper, it may no longer share a bus with whoever posts `MessageEvent`, and the check-finished refresh would quietly stop.

The registration and the annotation have to move together. Greenrobot's `register` probably looks for methods marked with its own `@Subscribe`. If I keep `@j_2` and change only the register call, I expect it to fail because it finds no subscriber method. So I replace `@j_2` with `@Subscribe` and keep `ThreadMode.MAIN`, which means the UI updates still run on the main thread. I also replace the calls with `EventBus.getDefault().register(this)` and `unregister(this)`. The register call stays where it is, deep inside the nested creation branches. The unregister in `onDestroy` stays unconditional. If creation exits early, unregister runs for a subscriber that was never registered. With greenrobot that probably just logs a warning, but I should confirm it does not throw.

The same work covers the other unclear references in this file. The mixed-mode hint reads "wifiencrypt_mixed_mode" from `FeatureSettings.store`, and I point it at `AppPreferences.store`. This only works if that is the same backing store. Otherwise the hint would always read the default `false` and stay hidden. I still need to check where the flag is written.

`e_2.o(this)` is called three times in `onResume`: it sets the switcher state, it gates the one-time `TelemetryCollectionManager.wifiCheckerOn()` call tied to `switchTurnedOn`, and it gates the status refresh. Calling it under a name that says what it checks, `isWifiCheckerEnabled`, makes those conditions readable. I still need to make sure the method on `e_2` is actually renamed, since all three callers depend on it.

The log line is built with `v0_2.y(sb, this.wifiName, ";lastWifiName:", lastWifiName, ";isInterAccess:")`, a helper imported from `androidx.fragment.app`. Rather than keep a fragment-package dependency just to join strings, I chain `append` calls on the same `StringBuilder` in the same order. Then the text matches what follows: the internet-access flag and the ";noInternetFirstCheck:" part. A null `lastWifiName` or `wifiName` appends "null" through `append`. I believe the old helper did the same, but that is worth a glance. Once nothing else uses `v0_2`, its import goes, and the two callback imports give way to `EventBus` and `Subscribe`.

Tests should pin down the following. Posting a `MessageEvent` with "wifi_check_finish" to the default EventBus reaches `onMessageEvent` on the main thread after creation. A different message is ignored. After `onDestroy`, posting again does not reach the activity. The switcher and status section follow the enabled check. Telemetry fires once when `switchTurnedOn` is set and checking is enabled. The mixed-mode layout is visible only when the preference is true in the encrypted branch. A check on the log string would catch any change in separators or order.